The forum screen no longer fits the reworked settings base activity and the shared dialog class. The hooks it overrides for its layout and its analytics page name no longer match the base class, and its language pickers still build on the old dialog helper. The screen should compile and behave as before. It should show the forum layout, report its page name as "论坛页面", and open both language-choice dialogs with the same themed look as the other settings screens.

ForumActivity extends BaseSettingActivity. It overrides getLayoutResId to return R.layout.setting_forum and setPageTitle to assign pageName = "论坛页面". It builds two dialogs through DialogHelper.Builder. loadForumByLanguage builds a list dialog titled set_language. A second path inflates dialog_choose_language into an AlertDialog created from the builder. The sibling settings screens, HelpCorrectActivity and DropboxFileActivity, now override getLayoutId and setPageName. Across the project, DialogHelper is being replaced by ThemedAlertDialog, which has a Builder whose create() returns an AlertDialog. This forum screen is one of the callers still on the old names.

The fix is a rename, not a redesign. I switch the import and both Builder constructions to ThemedAlertDialog.Builder and keep each call the same. The list dialog still gets setTitle, and the custom dialog still comes from create(), then has its title and inflated view set. I rename the two overrides to getLayoutId and setPageName, keeping their bodies as they are. The language-matching order inside loadForumByLanguage, where the first match wins and Chinese variants match on country code, stays as it is. Keeping @Override on both hooks matters. If a name drifts from the base class, the build fails instead of the method being silently skipped and the page name dropping out of analytics. I also add a private boolean isCustomTitle that defaults to false. Where it gets read still needs a look.

A test should check three things. The forum screen inflates setting_forum. pageName equals "论坛页面" once setPageName runs. Both language dialogs open titled with set_language, and choosing an entry still loads the page for that language. I also need to check the surrounding try/catch, so that a failure while building the dialog still logs error code 4 and loads nothing.